On the coupon receive screen, both the normal list and the search list can get stuck showing the "loading more" indicator. This happens when the user pulls up while the list is still on its first page, for example after the first load failed. The reply is then treated as a pull-down refresh, so the refresh indicator is finished instead of the load-more one. The pull-up spinner never resolves, and the list looks frozen. Whichever gesture started a request should be the one whose indicator finishes, whether the request succeeds or fails. The same fix is wanted on the other paged list screens.

Right now getData and getSearchData choose which indicator to finish by looking only at the page counter. When page (or pageSearch) is 1, the success path calls refreshFinish(0) and the failure path calls refreshFinish(1). Any later page uses loadmoreFinish. That rule breaks because the counter can still be 1 when the request came from onLoadMore. A failed request leaves page unchanged so that a retry asks for the same page. So after a failed first load, a pull-up asks for page 1 again. The layout is in its load-more state, but the code finishes the refresh state, and the load-more spinner is never closed.

The counter alone cannot say which gesture triggered the request, so I need to record that. I will add a loadingMore field and set it in onLoadMore before it hands off to getData or getSearchData. At the start of each fetch method I copy the field into a final local, more, and clear it straight away. The callback reads more, not the field. This way a later refresh, or a second overlapping request, cannot change what an in-flight reply does. I chose this over adding a boolean parameter because getData and getSearchData are probably called from several places, such as init, refresh and the search trigger. A field means only onLoadMore has to change, and every other caller keeps its current behaviour.

With the flag in place, a successful page-1 reply calls loadmoreFinish(0) when more is set and refreshFinish(0) otherwise. The list is still replaced with setData, and the paging rule stays as it is. On failure, refreshFinish(1) is called only when the counter is 1 and more is false. Every other failure goes to loadmoreFinish(1). I still need to check the branch of onLoadMore that follows the visibility check. If it calls neither fetch method, the flag would stay set and wrongly mark the next refresh as a load-more. Other screens use the same pattern, including JoinGroupBuyActivity, ChooseCustomerAc, FileFilterActivity and TagIncludeCustomerEditActivity, so they get the same treatment.

A test should cover these cases. A failed first load followed by a pull-up that fails again must call loadmoreFinish(1). A pull-up on page 1 that succeeds must call loadmoreFinish(0), still replace the list, and move the counter on as before. A plain pull-down refresh must still call refreshFinish. A refresh made right after a load-more must not inherit the flag. The same checks should run for the search list.